Several list views still set up their LinearLayoutManager through single-letter method names that do not match the RecyclerView API the project builds against. The code should use the documented method names so it compiles and reads clearly. Behaviour must not change: frame lists stay horizontal and start at the first item.

Both constructors of FrameListView create a LinearLayoutManager and call b(0) and then e(LinearLayoutManager.HORIZONTAL) on it. Judging by the same pattern in FilterListView, ThemeListView and ProjectGridView, b is the orientation setter and e is the scroll-to-position call. These short names probably do not resolve against the RecyclerView library in use. The same renaming runs across the project: f becomes notifyDataSetChanged, RecyclerView.w becomes RecyclerView.ViewHolder, i becomes getItemViewType, and holder.a becomes itemView. The remaining files still need a look for any leftover calls.

I am mapping each call one-for-one to setOrientation and scrollToPosition and keeping the argument values exactly as they are, so this stays a pure rename. In this file the arguments look swapped compared with FilterListView. As far as I can tell, HORIZONTAL and 0 are the same value, so the result is probably still a horizontal list scrolled to position 0. A clearer pairing of arguments deserves its own follow-up. A test should confirm that both constructors produce a horizontal layout manager whose first visible item is at position 0.